The request helpers `beanResult` and `listResult` are called with a different set of callback names in almost every view model (`onSuccess`, `success`, `onSuccessData`, `onServerFailed`, `onFailure`, `empty`, and so on). This makes call sites hard to read and easy to wire wrongly. Callers in this hot-books detail view model need to use the shared, consistent callback names without any change in behaviour.

In this view model, `beanResult` is called with `block`, `onSuccess`, `onServerFailed` and `onError`, and `listResult` with `block`, `onSuccess` and `onServerFailed`. Other view models pass the same helpers differently-named lambdas, so there is no single meaning for "success" or "failure". The helpers are being consolidated around clearer names: `onBean` when a bean payload arrives, `onStatusSuccess` when only the status matters, `onEmpty` when nothing usable comes back, and `onError`. The request lambda goes first and unnamed. I map each call site here by what it actually does. The book detail and address calls store the returned bean, so they take `onBean`. The reviews list reads `it.total` and `it.data` off the whole result, so it takes `onStatusSuccess`. The former server-failure branches become `onEmpty`.

I need to check that `onEmpty` fires in the same cases `onServerFailed` used to. Otherwise the review total might no longer reset to 0, or the reviews list might no longer be set to null, on failure. A test should pin down that book and address keep their last values when a request fails, and that the review failure path still leaves total 0 and reviews null. Other callers across the project need the same renaming.